Comments currently carry their author and replied-to user as a separate comment-specific author type, while the rest of the app has moved toward one common user model. The result is two parallel ways to represent the same person, and conversions wherever comment data meets profile screens, lists or chat. AnswerComment should hold its author and replied user as the common user model, built straight from the comment proto and still parcelable, so that comment authors can be passed anywhere a user is expected. Display names, avatars, reply handling and parcel round-trips must keep behaving exactly as they do now.

AnswerComment stores `author` as a CommentAuthor and `repliedUser` as a nullable CommentAuthor. It builds both from the proto with `CommentAuthor.from`, reads them in its Parcelable CREATOR through `CommentAuthor.CREATOR.createFromParcel`, and uses `name()` when it fills in the display fields. Other places already turn users into CommentAuthor only to hand them to code that really wants a user, for example `CommentAuthor(it.user, "")` in the friend recommender. So the wrapper type is the thing to drop, and AnswerComment is one of its main consumers.

My plan is to switch both fields to `app.model.sort.User`. The proto conversion becomes `User.fromUserProto`, the parcel reads become `User.CREATOR.createFromParcel`, and `name()` becomes the `displayName` property. I am not adding an adapter that wraps User in CommentAuthor. That would keep the duplication alive, and the sibling changes, including ScannedUsersActivity, StatusListActivity and the chat updater, all use User directly. The existing rule that a replied user with id 0 counts as absent stays as it is. The empty-string fallback for a missing replied user in the conversion stays too, with `repliedUser?.displayName ?: ""`.

The parcel format is the risky part. createFromParcel now expects `User.CREATOR`, so writeToParcel has to write the author and the replied user the same way User writes itself. That includes the int flag written before the nullable replied user, and the order of fields has to stay the same. I need to check writeToParcel to make sure it calls the User write path and not an old CommentAuthor serialization. I also need to check whether User's `displayName` returns the same text that `name()` returned, for example when a remark or nickname is used. If it does not, the author name in comment items will change.

Callers that read `author.userId` or other CommentAuthor-only members need updating, the way StatusListActivity moves to `id`. Any adapter registered on the CommentAuthor class should move to User. A test should round-trip an AnswerComment, with and without a replied user, through a Parcel and check that the two are equal. It should also check that `fromProto` gives null for a replied user whose id is 0. Finally, it should check that the display name in the built comment item matches the author's `displayName`.